The registration screen no longer fits the rest of the auth feature. Its view model has moved into the registration package and now publishes per-field states, the entered texts, a status state, one nullable message, loading state and navigation events, and the old error and event streams it relied on are gone. The shared back-press, language, social-login, HTML, Google/Facebook and Play Integrity APIs it calls have also been renamed. The screen needs to build and behave correctly against these current APIs, as the recovery screens already do. Links in the agreement text should open their real addresses in the browser.

Today `AuthRegisterFragment` extends a plain `Fragment` and implements `common.BackPressListener`, `listeners.LanguageChangeListener` and `listeners.SocialLoginClickListener`. It reads separate error flows from the view model (`emailError`, `passwordError`, `promoError`), plus `errorMessage` for a toast, `isLoading`, `openLogin` and `registrationCompleted`. It calls `onRegisterClicked`, `onPasswordVisibilityClicked` and `onTermsLinkClicked`, and it wires text input with `doAfterTextChanged`. The current view model in `app.auth.register` has none of those members. It exposes `email`, `password`, `promo`, `emailFieldState`, `passwordFieldState`, `uiState`, a nullable `uiMessage` of type `UiText`, `loadingState`, `loadingDoneEvent` and a `navigateEvent` whose value is true or null. So the screen has to be rebound to that surface, not patched field by field.

The recovery fragments already move to a shared base and to small listener classes that take the fragment and an integer selector, such as `ViewClickHandler` and `SwitchClickListener`. I'll follow the same shape here. The fragment extends `HiltFragmentBase` and sets its click, focus and text-watch behaviour through objects in `app.auth.register`: `RegisterClickListener` on `submitButton` and `statusIcon`, the email, password and promo watchers, and `FocusBackgroundListener` for the promo field. Because those helpers reach back into the fragment, `binding` becomes a public `@JvmField` and `viewModel` loses `private`. The binders `EmailInputBinder`, `PasswordInputBinder` and `PasswordVisibilityToggle` turn state into view changes. The text updaters, `StateIconUpdater`, `LoadingStateUpdater` and `FragmentContextRefresher` are passed to `collectFlow` as suspend functions. Keeping the logic in per-concern classes matches the sibling screens. It also keeps the fragment from growing its own copy of the state-to-view mapping.

The renamed collaborators are mostly mechanical. `onActivityResult` now forwards to `handleActivityResult` on both auth helpers. The integrity request becomes `requestIntegrityToken` with an `IntegrityResultListener`. The language callback becomes `recreateActivity`, and back handling becomes `onBackPressed` against `isLangListVisible()` and `collapse()`. On configuration change the picker calls `buildList()`. `setLinkedText`/`LinkTextSpan` give way to `setUnderlinedText`/`ClickableText`, and `setOnDoneListener` moves to `EditTextExtensions`.

The agreement text is one behaviour change, not just a rename. I parse it with `TextHelper.fromHtmlCompat`, and for each `URLSpan` I put an `UnderlineSpan` on the same range, drop the URL span, and attach a `LinkClickSpan`. That span calls `ExternalLinkHelper.openUrlExternally` with the span's own `url`. Each click span captures its own span, so texts with several links open the right address. `requireContext()` is resolved at click time, not at setup. The view model no longer has a terms callback, so the link target now comes from the string resource itself.

Errors move from a toast to `ErrorTextUpdater`, which gets the nullable `uiMessage` and the fragment; it has to cope with null. Navigation changes too. The old code finished the activity on `registrationCompleted`, but now `navigateEvent` triggers `IntegrityTokenDateSaver.saveIntegrityTokenDate()`. Whether that helper or something else opens the cabinet, and handles the null "continue in web view" case, still needs a look. The `registerButton.isEnabled` bindings and the keyboard hiding on loading stay inline, now driven by `isRegisterEnabled` and `loadingState`.

Tests should pin down a few things. Focus and text edits should reach the view model and come back as field states on the inputs. Tapping the agreement text should flip `isRegisterEnabled`. A link in the agreement should open its own URL. The register tap should route through the new click listener. Back press should collapse an open language list and return true, and return false otherwise. A `uiMessage` should show as text, and a null message should not crash.